Tapping a country in the countries list has to keep opening the leagues screen with that country's leagues. It should count toward the app-wide screen openings that occasionally show an interstitial ad. The leagues must be passed as JSON that the leagues screen can read back with the field names the models declare.

Right now the country click handler turns `getMyLeaguesList()` into JSON with `JsonMapper.serialize` and starts `LeaguesActivity` through `SplashActivity.launchActivity`. The splash screen now loads its config from the backend and stores the ad settings in `AppConfig`. Screens are opened through one shared method that counts openings and shows an interstitial first on every ClickCount-th one. The other click listeners already go through that shared method, so this handler has to as well, or country taps never count.

For the JSON, I use the shared Gson-based converter, which names fields by their `b_2` annotation. `LeaguesActivity` probably reads the "country" extra back, so it should use the same converter. That still needs a look. The new method takes an `Activity`, so I should check that `countriesAdapter.context` has that type. `ChannelsAdapter2` had to switch to an `activity` field for the same reason. `i` stays a list index. A test should confirm that the extra round-trips to the same leagues list. It should also confirm that the screen opens directly when no ad config is loaded.